The Discover tab in the home screen shows only its title and search button. It should list the catalogue's new albums and its moods and genres, with a placeholder while loading and an error line on failure. Tapping a mood should open that mood's playlists.

The route table's `when` over `Destinations` handles album, artist and pipedPlaylist, among others, but has no branch for `Destinations.mood`. So once the Discover tab lists moods and a tap on one navigates to the mood route, nothing draws a screen. The fix is one new branch that hands `scope.args[0]` to the existing mood playlists composable. That composable is `AppHelpers.moodPlaylistsScreen`, and it takes the mood as `x6.h`, a type whose name is unclear. It is called with `Modifier`, `currentComposer` and 0, like other calls here. That means importing `Modifier`. I reuse this screen instead of writing a new one, since it probably already fetches a mood's playlists from its browse id and params.

Around it, the discover tab has to fetch and render its page, and the tab's placeholder lambda has to be invocable. The test should tap Discover and check four things: "New releases", "Ocean Static" listed before "Orbitals", "2024", and "Moods and genres" with "Chill" and "Mornings". Tapping "Chill" must then show "Night Drive".